Several fields in the game's code have names that say nothing about what they hold. In Config, the registered player's id is called bestScore, the registration code is lastScore, and the per-minigame best scores are levelCounts. In GameScreen the transition counter is called phase, and MenuText keeps its rows in labels and prices. Anyone reading the code or the tests gets misled, and the online scores test reads like it checks score values when it actually checks registration. The fields should get names that match their meaning, and the tests should read correctly under those names.

The online scores test reads game state through Emulator.get and Emulator.getInt, which look fields up by class and field name as strings. Today it reads Config.lastScore, expects it to be a six-character code, and reads Config.bestScore, expects it not to be "-1". The javadoc in Config already says these two fields hold the registration code and the player's id, so the names contradict what the code stores. The same mismatch shows up with levelCounts, which holds each minigame's best score; with GameScreen.phase, which the tests poll as a transition counter; and with MenuText.labels and prices, which hold the names and scores of the ranking rows.

Config is being renamed to registrationCode, playerId and bestScores. GameScreen's field becomes transition, and MenuText's fields become rowNames and rowScores. Because this test reaches those fields only through string names, the compiler does not catch stale references. A missed string would fail at runtime with a lookup error, or the await would just time out. So I have to update every reflective string in this test to the new names: the registration-code and player-id checks, the await on transition before each kick, the bestScores read at index 4 for the field goal, and the rowNames and rowScores reads on the local record and on the ranking screen. ModesTest uses the same strings and gets the same treatment. I should also search the other tests for the old names, since Emulator.get would only fail when the test runs.

I am leaving the test's logic alone: the same node numbers, the same state numbers, the same kick sequence, and the same assertions that the local record belongs to "J" and that the submitted score shows up first in the ranking. Only the field names change, so any failure afterward would point to a missed rename and not to changed behavior.

For verification, the whole flow should still pass against the local server. It covers requesting a six-character code, confirming so that playerId is no longer "-1", and then playing the field goal. At the end, bestScores[4] should be non-zero and equal to the top row on both the local records screen and the online ranking.